On the Photos screen, when the server answers successfully but the child has no photos, the grid should not stay in its "has photos" state: the no-data message should appear and the Download All button should be hidden, as already happens for a failure response. Also, when one photo fails during Download All, the running file count should stay correct.

In the photo-list response handler, the outer check only asks for a non-null `photoListResponse` whose FLAG equals `Request.FLAG`. The nested check for a non-empty `getPhoto_list()` lives inside that branch. So a success FLAG with an empty or null list gets past the outer test but not the inner one. It probably never reaches the else path that shows `tvNoDataFound` and hides Download All. I could add a matching else to the inner test, but that would duplicate the no-data handling. Instead I'll fold the list check into the outer condition, so "no photos" takes the same path as a bad FLAG, and update the comment to say so. The inner check then becomes redundant but harmless, so I leave it.

In the Download All error callback, `totalFile` is decremented besides the toast and the log line. I believe this skews the count that the rest of the download flow relies on, so I'm removing the decrement. I still need to check how `totalFile` is read elsewhere. Tests should pin that Download All is visible when photos exist, and that an empty list shows the no-data view with Download All hidden.